The Drive backup listing still goes through the project's own success-listener type, which does not fit the Google Play Services Task API the query now runs on. The wrapper that forwards the listing should work with that API so the list still reaches the caller.

Today ListSuccessCallback implements the in-house SuccessListener. It holds a SuccessListener<List<ExtraItem>>, casts whatever onSuccess receives to a List, and forwards it only when the held listener is non-null. QueryRemoteFilesContinuation is moving to Tasks.call, Task and TaskExecutors.MAIN_THREAD, and it also hands a ListSuccessCallback to task.addOnSuccessListener. That means the wrapper has to be a real com.google.android.gms.tasks.OnSuccessListener, and the listener it wraps should be one too. That way callers such as the Drive page's callback, which implements OnSuccessListener<List<ExtraItem>>, can be passed straight through. I keep the raw implementation with onSuccess(Object) and the cast, because the task in the continuation is a raw Task and its result type is not pinned there.

The behaviour itself stays the same, including the null check that drops the result when no listener was given. Every place that still builds or passes the old SuccessListener probably needs the same switch, and that still needs a look across the project. A test should check two things. First, the exact list given to onSuccess reaches the wrapped listener unchanged. Second, a wrapper built with a null listener accepts a result without throwing.